Opening staff details from the left-job staff list breaks when the current user's name or number contains non-ASCII characters, spaces, or URL-reserved symbols like & or #. The hire-info page then receives garbled or truncated query values. Both values should reach the page intact.

Right now getStaffDetails builds the hireInfo URL by string concatenation. It appends UserInfoManager.getUserInfo().getUserNo() as modifiedNo and getUserName() as modifyName, both raw, and hands the result to X5WebActivity.start. A Chinese name, a space, an ampersand, or a hash in either value gets misread. An & starts a new parameter and a # cuts into the fragment. Non-ASCII bytes may be mangled depending on how the web view parses the URL. Because the query sits after a #/ hash route, the SPA probably parses it itself, so I need clean percent-encoding.

I'll wrap each user value in android.net.Uri.encode, which escapes reserved characters and UTF-8-encodes the rest. I prefer it over URLEncoder because URLEncoder turns spaces into +, and a hash-route parser may not decode + back to a space. The id and the fixed type=2 stay as they are. The page probably decodes with decodeURIComponent, which should be checked. A test should cover a name with Chinese characters and an & and confirm it round-trips.